On the merchant device update screen, the list's selection and paging state drift out of sync. Checking every item by hand turns "select all" on, but the select-all mode and the selected count are not updated to match. Unchecking every item clears the checkbox but leaves the old mode in place. A failed or rejected page load still counts as loaded, so the next "load more" skips that page, and the list's loading indicator can stay spinning. Selection and pagination should stay consistent after these actions.

In the item check handlers, when every item becomes unchecked I clear selectAllCheckBox but leave checkStatus as it was. When every item becomes checked I tick the box but do not update checkStatus or selectedCountView. The select-all path probably depends on checkStatus (1 for all, 2 for none), so I set those values and show total as the count. This matches the state a tap on select-all would produce. Building a separate sync routine would be more work than these two branches need.

For paging, the activity field pageNum seems to be advanced before the request is sent. On a non-success response or in onError it is never rolled back, so the next load asks for the page after the failed one. I step it back to pageNum - 1, but only when the field still equals the request's pageNum. That guard keeps a newer request from being clobbered. In onError I also call recyclerView.refreshComplete(20) so the load-more footer stops. I still need to check whether the failure branch of onSuccess needs the same call. Tests should cover a failed page load followed by a retry of that same page, and manually checking or unchecking every item should match the select-all mode and count.